Our extractor code depends on two in-house track output interfaces, TrackSink and LegacyTrackSink, which appear to mirror the media3 TrackOutput contract. This duplication means our extractors can't hand their output directly to media3 components, and we maintain parallel interfaces. Extractors should write to media3's TrackOutput so they interoperate with the standard player stack.

At the moment this file, like at least one other, imports TrackSink from the extractor package and LegacyTrackSink from the legacyextractor package. Both names are used throughout the code that emits samples and formats. My reading is that they match androidx.media3.extractor.TrackOutput, so the fix is to use that type instead. I could rename every use site to TrackOutput. However, the file refers to both names, and aliased imports let me keep the existing identifiers while pointing both at the media3 interface. That keeps the change to the import block, and it has to be repeated in each file that imports either sink.

The main risk is a method signature that differs: if our interfaces differ from TrackOutput in parameter order, nullability, or default methods, the call sites and implementations will fail to compile or will behave differently. I need to check each implementer of the old sinks, and I also need to confirm that the media3 extractor dependency is on the classpath. A test should run an extractor against a fake TrackOutput and assert that the formats and sample metadata it receives are the expected ones.